When a shape's properties change on a whiteboard page, the view already on screen for that shape stays as it was, so edits such as new colour or size never appear until the page is reloaded. A properties change should replace the displayed shape with one that reflects its current properties.

In WBImageView, two places handle shape actions, and both treat "shapeAdd" and "shapePropertiesChange" the same way. They build a view from DocsList.getInstance().getShape(pageId, shapeID) only when shapeViews has no entry for that ID. The existing comment says so outright: a properties change to a shape already shown does not rebuild it. So any shape that is already displayed ignores property updates. The stale view is the cause, because the creation path is guarded by the containsKey check.

The smallest fix is to drop the existing view when the action is "shapePropertiesChange" and the ID is present. That means taking it out of shapeViews and removing it from shapeContainer, and then letting the existing creation path run unchanged. The alternative would be mutating the live view in place, but that would duplicate the construction logic, and I'd rather reuse it. The fix has to go in both handlers. Adds stay idempotent. A properties change for an unknown ID simply creates the view, as before. If getShape returns null after removal, the shape just disappears, which seems acceptable. A test should check that after a properties change the container holds exactly one view for that ID and that the view reflects the new properties.